The dealer ship screen (DealerSendEditActivity) has no test for a line that is picked a second time through the add picker. Two rules need pinning. First, when a line already on the ship screen is added again, its quantity grows only to what is still left to ship, and the ship total (发货量) grows with it. Second, the picker's own 发货量 counts only the lines actually picked, not numbers typed into unpicked rows. Without a test, a regression could overship an order or show a wrong total.

The ship screen for bill 501 opens with two lines in DealerSendModifyAdapter. When I set the 布艺沙发 line to 1 of the 2 still left, tv_send_num reads 5.0000. Tapping tv_add opens the product picker for a result. The picker lists two rows in DealerSendProductAdapter. It shows its own 发货量 in tv_num and returns the selection through tv_submit. I am pinning behaviour the app probably already has, so this is only a test. I still need to check the merge and picker code to confirm the expected numbers rather than assume them.

The test needs two traps. In the picker I type 1 into the first row's et_num without picking that row, then pick the second row (布艺沙发, quantity 2) through the adapter's item click listener. tv_num must then read "发货量：2.0000". That shows the typed but unpicked row is not counted. Back on the ship screen, 布艺沙发 already holds 1 and the picker brings 2. A plain sum would give 3, but only 2 are left, so the line should cap at 2 and the total should rise by exactly one, to 6.0000. An uncapped sum would show 7.0000, and a replace-instead-of-merge would also be worth catching.

For timing, I wait for the picker to finish after tv_submit. Then I feed the result back with receiveResult using result code 2, which I believe the picker sends. I wait until tv_send_num leaves 5.0000 before asserting 6.0000, so the check does not pass or fail on stale text. I find the right RecyclerView by matching its adapter, as the neighbouring tests do, rather than by position in the view tree. The doc comment labels the case X5 so it lines up with the other lettered cases in this class.